AccountSummary still cleans its text through Util.normalize. That is out of step with the rest of the model classes, which are moving to Util.sanitizeText. The encrypted-key hash and the decoded name, description and password should go through the same text cleaning as Account and the other records, so every record stores and compares consistent values.

Today AccountSummary routes two things through Util.normalize. One is the output of PasswordCipher.encrypt inside encryptWithKey, which is then cut to 30 characters if it is longer. The other is the three fields in decodeFields: name, description and password. Account and TextStyle are being moved onto Util.sanitizeText, with labels going through flattenText. If AccountSummary is left behind, a password hashed here could differ from the same password hashed through Account.encryptWithKey. That would be a mismatch between two copies of the same routine. So I switch every normalize call in this class to sanitizeText and keep the 30-character trim as it is.

I am not adding a wrapper or keeping normalize as an alias, because the sibling classes call sanitizeText directly. I still need to check whether normalize has any other callers, and whether it can be removed. sanitizeText may behave differently on null input, and decodeFields can receive null fields, so that needs a look. A test should check that both classes' encryptWithKey give the same result for the same pass and key, and that decodeFields leaves clean text unchanged.